Leaving the photo-based drawing screen while a picture is still being made does not stop the background checks for the result, and the loading dialog can get stuck. It stays up forever when the free-trial sample gallery comes back empty, and it can stay up when a request fails. A task that ends in an exception also needs to clear its stored task id and keep the account-error message on screen rather than having it replaced. Users should get a clear message instead of an endless spinner, and closing the screen should stop all further result requests.

The photo-based fragment, DimensiondrawFrangment, polls for a making result on a timer once a task id is stored under "aihuihuaid". The existing renewed-account test flips the stub task straight to "exception" and checks the code=105 toast. That only covers a task that fails at the very first poll. It never shows that the loop stops cleanly after a run of "running" answers. It also never checks that no later toast overwrites the message or that the stored id is cleared afterwards. I want the test to set the task to "running" first, wait until the server has actually seen a request to /Apis/Aihuihua/getAihuihuaResult, and only then switch it to "exception". After the toast shows, I sleep briefly and idle the main looper. Then I assert that the toast is still the failure text, that AimakesuccessActivity was not started, and that "aihuihuaid" is null.

The second gap is lifecycle. Today open() calls setup().get() and throws the controller away, so no test can destroy the activity. I keep an ActivityController<MakeimageActivity> field and take the activity from it. The new test starts a task and sets it to "running". It then calls pause().stop().destroy() and clears the server's request log. It waits longer than a polling interval, idles the looper and waits again. No further result request may arrive. The stored task id must still be present so a later visit can ask for the result again. Clearing the request log after destroy is deliberate: it lets the test ignore any poll that was already in flight and only count what the timer does after teardown.

On the fragment side, the success branch posts to a handler that builds an Intent with getActivity(). After teardown that returns null, so the posted runnable needs an early return when there is no activity. The catch path calls Toasterrormsg.showmsg but never closes showdiog, so a network error leaves the spinner up. It should close the dialog when one exists. The timer setup also changes to create the Timer as a local final alongside the TimerTask. Whatever onDestroy does in this fragment still needs a look. The text-to-image fragment gets a "falw = true" stop in its teardown, and this fragment probably needs an equivalent so the poll loop really ends.

The free-trial case is the third bug. When the sample list for "免费试用" is empty, the branch that picks a sample simply does nothing. The dialog never closes and the user waits forever. I add an else branch that closes the dialog and shows "当前AI繁忙，请重新绘制". The test puts an empty JSONArray into server.gallery for that key, clicks textbt2, then clicks make. It asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing.

Timing is the edge I worry about. The tests rely on Thread.sleep plus idling the looper because the polling runs on a real Timer thread. The waits must be long enough to cover at least one polling interval, or the "no more requests" assertion passes for the wrong reason. In the exception test, the short sleep before the final assertion is what catches a late "busy" toast replacing the failure message.

The same three scenarios are mirrored in the text-to-image fragment's tests, which also need JSONArray, ActivityController and assertNotNull imports. That fragment's own fixes, such as the guarded EventBus registration and the style grid following the tab, go with those tests rather than this file.